On Android 7 through 9, sharing a saved image crashes. The saver returns a plain file-path Uri, and putting that in a share intent throws FileUriExposedException. The pre-Android 10 path should return a content Uri, as the Android 10+ path already does. Separately, a failed write on Android 10+ should not leave an empty gallery entry.

The legacy branch of ImageSaver compresses the bitmap as PNG into a file, flushes it, and returns Uri.parse(file.getAbsolutePath()). Callers probably hand that Uri to a share intent, and on Android 7+ a file Uri crossing app boundaries throws FileUriExposedException. The newer branch already inserts into MediaStore and returns a content Uri. I could set up a FileProvider instead, but that needs manifest and XML config. Inserting the written file into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with its DATA path and the image/png MIME type gives the same kind of gallery Uri on both paths. insert can return null, and callers probably already handle null because the IOException path returns it.

In the newer branch, an IOException after insertUri is created returns null but leaves the pending row behind. I'll call resolver.delete(insertUri, null, null) there first. Tests should check that the legacy path returns a content:// Uri that a share intent accepts, and that a failed write leaves no MediaStore row.